In the Ratings screen, two local variables have unclear names. `rat` holds the raw JSON string of ratings passed in the intent. `id` is not an identifier at all but the display name shown for each review row. Renaming them to say what they hold would make the activity easier to read and maintain, with no change in behaviour.

In the setup code, the activity reads the "ratings" extra into a local called `rat`. If it is non-null, it parses it with `Constants.objectMapper.readTree` into the `ratings` ObjectNode. Otherwise it creates an empty node. In the adapter's row population, a local called `id` is built from `getString(R.string.username)` plus the one-based position, then bolded in the username TextView next to the formatted date. Neither name says what the value holds: `rat` is a truncated fragment, and `id` suggests a record key when it is really a displayed username label.

I will rename them to `ratingsJson` and `username`. These match the field `ratings` and the view `viewHolder.username` that they feed. Both are method-local, so nothing else in the file or project refers to them and no other edits are needed. The logic stays the same: the null check, the parse, and the HTML string keep their form. Behaviour is unchanged, so no new test is needed. The screen should render exactly as before.